The home page banner carousel leaves out banners of type 5 and 6, even when they are enabled. It only shows types below 5, but the home page can route taps on type 5 and 6 banners. Those enabled banners should show up on the home page too.

The home banner query in OtherService asks the ORM for BannerInfo rows matching "type<5 and status == 1". The filter keeps enabled banners, but the type bound cuts off types 5 and 6, and the home page is meant to route those when tapped. So they are silently dropped. The fix is to raise the bound to "type<7" so all types up to 6 get through. I'm keeping it a simple upper bound, not an explicit list of types, because the rest of the clause uses the same style. Type 7 and above are still excluded on purpose.

The clause has no placeholders, so passing a null String[] still works. The comment above the query needs updating to match. I should probably check the banner click handling to confirm it really routes types 5 and 6. A test should seed enabled banners of types 4, 5, 6 and 7, plus one disabled banner. It should check that the home page shows exactly the enabled ones with type up to 6.